The Robolectric tests for the insurance complaints screens handle the date-and-time dialogs and the service menu list through their own low-level plumbing. They cast to AlertDialog, look fragments up by tag through the activity's fragment manager, dig a TimePicker out of the dialog's window, and press the positive button. They also wait by hand for the list adapter. Every test family repeats its own copy of this code, and the copies drift apart. I want the complaints tests to work these screens the way a user does, through the shared test helpers, so they read clearly and stay consistent with the other test suites.

Today ComplaintsTest reaches into the dialog machinery itself. After tapping travelInsuranceDate it calls pickDate with the "datepicker" tag. It then waits for a "timepicker" fragment in main.getFragmentManager(), casts that fragment's dialog to AlertDialog, finds the TimePicker under the decor view, sets the hour to 9 and clicks BUTTON_POSITIVE. For lvTravelServiceMenu it finds the view, casts it to AdapterView and waits until getAdapter() is non-null. The same list wait appears twice in the file: in complaints() and again after the cancel button. Other bases, AccountTestBase and TravelTestBase, have their own copies of byText, first and pickDate, and those are being pulled up into AppTestBase, which now imports DatePicker, TimePicker, AlertDialog, AdapterView and ShadowDialog.

So the plan is to lean on the shared helpers. pickDate(year, month, day) no longer takes a fragment tag. pickTime(hour, minute) replaces the hand-rolled time dialog. list(id) returns the AdapterView once it is filled. This removes the AlertDialog, DialogInterface and TimePicker imports here. I'm not parameterising the tag in this test, because these screens use fixed tags and the base should own that knowledge. The old code only set the hour. Passing a minute of 0 is a small behavioural difference, but the assertion only checks the prefix "10,Dec 2026 09:", so the minute doesn't matter.

I still need to check that pickDate keeps the month as 1-based. The old AccountTestBase version subtracted 1, and the expected "Dec" depends on month 11 mapping correctly. I also need to check that the helpers idle the main looper so the time dialog exists before pickTime looks for it. The test should still pin down the formatted date text, the complaint registration, and the tap on the first row that reopens the complaint details thread.